Updating a thread's cover or avatar has two problems. The image file opened for resizing is never closed, so every upload leaks a file handle. The task also marks the update as successful before the server response has been parsed, so a malformed reply or a missing "cover"/"avatar" field still counts as success. Only a fully processed response should report success.

In ThreadUpdateCoverAndAvatar, the upload path opens a FileInputStream on the image and passes it to GlobalData.decodeSampledBitmapFromResourceMemOpt, but never closes it. I'll wrap the decode in try/finally and close fis in the finally block, so the stream is released even when decoding throws. It should be safe to close it right after decoding, because the rest of the code works only on the decoded Bitmap. I should still check that the GlobalData helper doesn't close the stream itself, though closing a FileInputStream twice is harmless anyway.

The second problem is that success = true is set right after the response is read, before checkMaintainceMode runs, before the JSONObject is built and before "cover" or "avatar" is read. If any of those steps throws, the catch blocks run with success already true. Moving the assignment below the type branches means it becomes true only after the whole response is handled. A test should cover two cases: a reply with invalid JSON, or one without the expected key, should leave success false, and a valid reply should set thread_cover or thread_avatar and report success.